The API request handler in the source proxy has several rough edges. A request body that fails JSON parsing escapes the handler, so the client never gets a "request invalid" reply. A request whose base request element is missing fails with a null dereference during the login and logout checks. Inbound XML may carry a DOCTYPE declaration, which requests have no need for and which should be refused. Logging out reports success, but the session ticket stays usable afterwards. Each of these should now behave predictably.

Today the message handler builds a non-validating SAXBuilder, detects JSON with isJsonApi, converts as needed and then parses. Its only catch is for IOException and InvalidXMLException, which are just logged. A JSONException from org.json is unchecked, so malformed JSON falls through that catch and the client gets no REQUEST_INVALID reply. I'll add a dedicated catch ahead of the existing one that logs the error and sends FbiMessage.REQUEST_INVALID, the same code the handler already uses for other bad requests. For XML, I'll turn on the parser feature that disallows a DOCTYPE declaration, since requests never need one. A document that has one will then fail to parse. I still need to check where that parse error is caught and what the client receives, because the catch list near the builder doesn't name JDOMException.

In the ticket path, the code calls baseRequestElement.getChild("LoginRq") and later getChild("LogoutRq") with no null check. A request without that element therefore throws instead of taking the ordinary branch. I'll guard both conditions with baseRequestElement != null. With an empty key and no base element, the flow goes to the existing apiKey.isEmpty() branch, as it would with no LoginRq child. I'm keeping the guard at the two call sites rather than returning early, so the session checks in between still run unchanged.

The logout branch sends API_LOGOUT but never removes the session, so the ticket keeps validating. Before replying I'll remove activeSession.getTicket() from Eve.getApiSessionMap(). I should confirm activeSession is always set when this point is reached.

Tests should cover:
- malformed JSON returns REQUEST_INVALID;
- XML with a DOCTYPE is rejected;
- a request lacking the base element does not throw;
- a ticket used after logout is no longer accepted.